In the add-document screens, the keyboard Done action and the hardware Enter key each look up and cast the host activity separately before starting the search or add. Both paths should use one shared reference to the host, so the duplicated casting goes away and the two paths cannot drift apart.

Right now both listeners in AddDocFragment call getActivity() and cast the result to MainActivity on every handled event, then call btn_addDoc_SearchClick(v). The editor-action listener does this when actionId is IME_ACTION_DONE, and the key listener does it on ACTION_DOWN for KEYCODE_ENTER. AddDocIndeksFragment repeats the same pattern before calling btn_addDoc_Indeks_Add_Click(v). I will drop the per-event locals and let both listeners use a single mainActivity reference from the enclosing scope. That reference is probably a field or a variable set once while the view is created, and I still need to check that it exists and is assigned before either listener can fire. If an outer mainActivity already exists, the locals are only shadowing it, so removing them is a pure cleanup.

There is one trade-off with holding the reference instead of calling getActivity() each time. If the activity is recreated, a reference captured earlier could be stale, so I need to confirm where it is assigned in the fragment lifecycle. A test should check that Done triggers the search once, and that Enter triggers it once on key-down and not again on key-up, in both fragments.